Several accessors on the game session are named after something other than what they return, which makes the update loop hard to read. In the update cycle, the profiling timers come from something called the "save store", the background layer is reached as the "cursor state", the light updater sits under a "tutorial state", and move triggers run through a "session bridge". The accessors should be named after the types they return, with every caller updated to match. Behaviour must not change. The goal is that someone reading the per-cycle and per-turn code can tell what each call touches.

The update cycle has a real-time path and a turn-based path. Both do the same things: tick a debugger, update world state unless a dynamic light update is due and no fade is active, update the background layer and the clock, and then wrap each subsystem update in a startTimer/stopTimer pair. Every one of those timer calls goes through world.getSaveStore(), which returns a GameDebugger. The session's own field for it is called saveStore. Reading this method, you would think the code is writing save data twenty times per cycle, when it is only profiling. The same mismatch shows up elsewhere. getCursorState returns a BackgroundLayer, getTutorialState returns a CacheState whose getLightUpdater drives updateSkyLight, and getSessionBridge returns the TriggerDispatcher that runs move triggers in onPlayerMoved.

The cause is simply that the session's field and accessor names don't match their types. I'm fixing this at the source. In GameSession2 I rename the fields after their types: gameDebugger, backgroundLayer, cacheState, triggerDispatcher, logState, worldRandom, and so on. The accessors then become getGameDebugger, getBackgroundLayer, getCacheState, getTriggerDispatcher, getLogState and getWorldRandom. One other option is to leave the accessors alone and add comments or local variables in UpdateCycle. That would only fix this one file, while PlayerUpdater and ActiveNpcManager reach the same objects through the same misleading names. Another option is deprecated aliases. They would keep the bad names in use, and every caller is inside the project anyway, so a straight rename is cleaner.

In this file the work is mechanical. Every getSaveStore call becomes getGameDebugger. That covers update, startTimer, stopTimer, getLastTurnA/addTurnA and getLastTurnB/addTurnB. getCursorState becomes getBackgroundLayer in both cycle methods. The two updateSkyLight chains go through getCacheState, and runMoveTriggers goes through getTriggerDispatcher. I'm leaving accessors such as getChatState, getEffectState, getEphemeralStore, getPlatformInfo, getItemState and getRewardState unchanged in this file for now. Some of the session fields behind them are being renamed too, so whether those accessor names still fit their types needs a separate look. I don't want this pass to drift into unrelated call sites.

The thing to protect is that behaviour stays identical. Each timer tag returned by startTimer must still be passed to its matching stopTimer with the same label, including the early-return branches in the turn path. There, "npc move update" and "npc non move update" are stopped before returning. The order of calls must not change either: world state is still skipped when updateLight is true, audio still runs when cycleCounter reaches its threshold, and cyclesSinceLightUpdate is still incremented after the possible reset. In the real-time path the NPC plan loop stays bounded by the sanityCheck counter, so planning that never settles cannot stall the cycle. The turn-based path still returns early when no plans are found or when moves or costs aren't complete. None of that logic changes. Only the receiver names do.

Other files have to follow. PlayerUpdater uses the debugger's timers in updatePlayerVisibilityOnMove, appends messages through the log state, rolls discovery through the world random and runs turn triggers through the dispatcher. ActiveNpcManager draws patrol and wander waits from the world random and runs NPC turn triggers. There are probably more callers across the project. The compiler will catch any that still use the old accessor names, and I'll work through every error rather than leave a shim.

There's little new behaviour to test. The main check is that the project compiles and the existing tests pass unchanged. A useful addition is a test that runs one real-time cycle and one turn-based cycle against a recording debugger. It should confirm that every started timer is stopped exactly once with the same labels as before, and that addTurnA/addTurnB are still skipped when the turn equals the last recorded one. A second test should check that a player tile change still reaches the trigger dispatcher's runMoveTriggers once per move.